In MoreFunctionActivity's agreement branch, the local holding the title string resource is named `aState`. The name does not say what it is, so the branch is harder to read. It should carry a descriptive name, and the screen's behaviour should not change.

In the "AGREEMENT" case, the code reads `AGREEMENT_TYPE` from the intent and maps it with a `when`. The user type maps to `text_user_agreement_2`, the privacy type to `text_privacy_agreement`, and anything else to `text_renewal_agreement`. The result goes to `loadFragment` as the title, along with `AgreementFragment.newInstance(agreementType)`. The variable is called `aState`, but it is a string resource id used as a title, not a state of any kind. I'll rename it to `titleRes`, which states both its type and its role. Other files in the same cleanup rename vague locals the same way, for example `arr1` becomes `groups` and `foreverId` becomes `channel`.

This is a local-only rename with two usages: the declaration and the `loadFragment` call. Nothing outside the block refers to it. The mapping stays as it is. So does the existing comment, which says the raw type string still goes to the fragment even when it matches no case. No new tests are needed. A check that each type still opens with the same title would be enough.